The item click helper for RecyclerView calls the library through cryptic short names: RecyclerView.b0, RecyclerView.o, recyclerView.M(v), recyclerView.h(...), and callbacks a and b. These only line up with one particular build of the recyclerview library, so the class is fragile and hard to read. It should use the public RecyclerView API names and keep behaving exactly as it does now.

At present the click handler fetches the holder with recyclerView.M(v) typed as RecyclerView.b0. It passes holder.getAdapterPosition() to onItemClickListener. The constructor registers an anonymous RecyclerView.o through recyclerView2.h(...). Its a(View) installs the click handler only when a listener is already set, and b(View) does nothing. These opaque names are unclear, and they tie the class to whatever the library happens to expose under them. The public equivalents are ViewHolder, getChildViewHolder, OnChildAttachStateChangeListener with onChildViewAttachedToWindow and onChildViewDetachedFromWindow, and addOnChildAttachStateChangeListener. I swap in those names only and keep the logic as it is. That includes the null checks, the tag stored under R.id.item_click_support, and the fact that views attached before a listener exists never get a handler.

I'm not fixing the NO_POSITION (-1) case or adding detach cleanup here. Those would change behaviour and belong in their own change. The sibling click-support classes use the same short names and need the same renaming. I also need to check any other callers that still use them. A test should attach the helper, set a listener, bind items, and confirm that a tap reports the adapter position and the view. It should also confirm that a second call to of() returns the tagged instance and doesn't register a second attach listener.